When login on the phone-number login screen fails while the response is being processed (for example, the response carries no data), the loading dialog stays open and the user sees only an empty toast. The dialog should close and the user should be told the login failed.

Right now onLoginSuc in LoginTelActivity writes the session through SPUtils, opens MainActivity and finishes the screen, all inside a try. If an exception is thrown, for example from a null loginBean.data, the catch only calls UIUtils.showToast with an empty string and prints the stack trace. Nothing in that path dismisses the dialog, so the spinner probably stays up and the screen looks frozen with no explanation. I'll close the dialog in the catch and show "登陆失败". I want the close in the handler itself, not only earlier in the try, because a failure can happen before any dismiss in the try is reached.

If the try has already closed the dialog before failing, this calls close a second time, so I need to check that dialog.close tolerates that. LoginActivity has the same empty toast. There the dialog is closed at the top of its try, so it only needs the message text. A test should feed a LoginBean with null data and check three things: the dialog is dismissed, the toast says "登陆失败", and neither MainActivity is started nor the screen finished.